The drawable-caching layout used by the rating widget depends on unclear single-letter classes for the vector-drawable toggle and the factory interface. It also depends on a local style-id holder for the theme. This makes the code hard to read and keeps it from building against the real AndroidX, Kotlin stdlib and app resource classes. The layout and its callers should use those real APIs, and behaviour should stay the same.

Right now DrawableCacheLayout's constructor calls n.a(true), which is probably the compat switch that lets vectors load from resources. It then applies StyleIds.BrivaNorTheme to the context theme with force set to false, so attributes the theme already sets keep their values. getOrCreateDrawable takes a g.f.a.a_2 creator and calls creator.a() when the key is missing. It caches the result only when it is non-null. The factories that feed it, RatingDrawableFactory and IndexedRatingDrawableFactory, implement that same interface and extend g.f.b.e_2. RatingView reads Styleables and Drawables. All of these should move together to AppCompatDelegate.setCompatVectorFromResourcesEnabled, R.style, Kotlin's Function0 and Lambda, and AnimatedVectorDrawableCompat.create. Otherwise the generic signature and the factories stop matching.

I'm keeping the cache logic exactly as it is. That covers the containsKey check, returning a cached entry, not caching null, and the non-forced applyStyle. Only the types and the calls change. The R class comes from com.zenmetix.foodcart, so the style has to exist there. Whether the old holder classes can be deleted still needs a look for other users. A test should confirm that a second call with the same key returns the same instance without invoking the creator. It should also confirm that a null result calls the creator again next time.